The crossed-out original price on the group-buy detail screen is drawn without the paint's other flags, so the anti-aliasing or other styling it had is dropped. The strikethrough should stay, and the rest of the text rendering should look as before.

Right now the detail screen sets the mPtOrginPrice TextView's paint.flags to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That replaces every flag the paint already had, probably including anti-aliasing and any flags set by the style or theme. The price text can then look jagged or styled differently from the text beside it. The same assignment pattern exists in PtMyAdapter and MyPtDetailActivity, so I fix all three together to keep the screens consistent.

The fix reads the current flags and ORs in STRIKE_THRU_TEXT_FLAG. I prefer this to listing the flags I expect, such as anti-alias plus strikethrough, because that would still drop whatever the layout or theme sets. An OR is also idempotent, so running the block again on rebind keeps the result the same. A test should check that mPtOrginPrice ends up with STRIKE_THRU_TEXT_FLAG set and that any flags it had before are still set.